In the edit-height dialog, the wheel picker should open on the user's current height, clamped to 50–250 cm. Setting a height from the dialog should move the wheel, and the dialog's picker should be set up the same way as the normal height screen.

Today the dialog builds the SetHeightController with createView() and then calls setupPicker(). After that it writes the clamped value straight into the controller's public height field. That write is only a stored number. Nothing ties it to the bound wheel, so the wheel probably stays where setup left it rather than on the chosen height. The dialog also runs its own setup instead of the controller's usual onViewCreated path. I'll have the dialog call onViewCreated(), so it gets the same wiring as a normally shown controller, such as the confirm click listener.

Height updates will go through a setHeight method. It stores selectedHeight and, when a binding exists, moves wheelPicker to position height - 50. The null check on binding keeps an early call harmless. The base ViewController needs a no-argument createView() that inflates and binds without showing, so that the binding is ready for onViewCreated. The dialog's selection logic stays as it is: a value of 0 or less falls back to height, and the result is clamped to 50..250.

Other callers that read or write the height field still need a look. A test should check three things: a stored value above 250 lands the wheel at the last position; a zero value uses the fallback height; and confirming returns the selected height.